The lifecycle listeners (LaunchMeasure, LaunchTracker, PageLoadTracker, PageFpsMonitor and others) attach their logic to callbacks whose names don't match the span they record. For example, the "activity_onCreate" span is started in onActivityPreStopped, and "activity_onStart" is ended in onActivityPreSaveInstanceState. A comment even warns editors to keep this pairing in mind. This makes the code very hard to read and easy to break. Each piece of work should sit in the callback named for the lifecycle event it measures, consistently across every listener, with no change to the recorded spans or reported results.

In LaunchMeasure today, the callback names and the spans they record don't line up. onActivityPreStopped sets activityRef and the page name when unset, then starts "activity_onCreate", and onActivityCreated ends that span. onActivityPreResumed starts "activity_onStart", and onActivityPreSaveInstanceState ends it and calls watchFirstDraw. onActivityPreDestroyed starts "activity_onResume". onActivityPaused ends "activity_onRestart". onActivityPreCreated and onActivityPrePaused only call removeDrawListener. onActivityStarted holds the takeover logic that picks the tracked activity. The comment in onActivityCreated admits that span names don't follow callback names.

The root problem is that the bodies sit under the wrong method names, so anyone reading or editing them has to carry a hidden mapping in their head. I plan to move each body under the name its span implies. The span start in onActivityPreStopped goes to onActivityPreCreated. The onStart end goes to onActivityStarted. The onStart start goes to onActivityPreStarted. The onResume start goes to onActivityPreResumed. The onRestart end goes to onActivityRestarted. The takeover logic goes to onActivityPreRestarted. The two removeDrawListener calls go to onActivityDestroyed and onActivityStopped. The empty methods take the names that are left over. The span strings themselves stay unchanged, because they are what gets reported.

There are two other fixes the code suggests, and I reject both. One is to keep the names and add more pairing comments, but that is exactly the fragility I want gone. The other is to rename the span strings to match the current method names. That would change reported data and still leave the callbacks semantically wrong.

This can't be done in one file. LaunchTracker forwards to the measure by method name, so its own overrides and the forwarding calls (onActivityPreRestarted, onActivityPreStarted, onActivityRestarted, onActivityPreCreated) must move in step. PageLoadTracker and PageFpsMonitor need the same remapping. PageLoadTracker's class doc has to say that onActivityPreCreated creates the event. Inside LaunchMeasure, the comment in onActivityPreCreated should point at onActivityPreRestarted for the takeover rules, and the warning comment in onActivityCreated shrinks to a simple note. The code that actually dispatches lifecycle events to these listeners probably also encodes the old mapping and still needs a look, so that real events reach the newly named methods. Otherwise behaviour would silently shift.

A test should feed the listeners a realistic callback sequence: pre-created, created, pre-started, started, pre-resumed, then stop and destroy. It should assert that "activity_onCreate", "activity_onStart" and "activity_onResume" open and close at the expected timestamps. It should also check that the page name comes from the first activity seen, that a second activity triggers the switch path, and that the draw listener is removed on stop and destroy. It should confirm that LaunchTracker forwards each callback to the measure under the matching name.